StreetAddress still depends on placeholder types from the `unnamed` package: AddressKind for its kind and a generic ParcelCreator indexed by 29 for unparceling. It should use the real StreetAddressType from the app gateway and rebuild itself from a parcel in the same field order it writes. That keeps the model self-contained and consistent with the other contact models.

Right now StreetAddress types its kind as AddressKind and gets its CREATOR from ParcelCreator<StreetAddress>(29). That is an opaque shared helper whose meaning of 29 is unclear, and I cannot easily check that it reads fields in the order writeToParcel writes them. The matching gateway enum is com.melvevex.appgateway.contacts.StreetAddressType. I'll switch the kind property to it and write an explicit Parcelable.Creator. It reads the kind as a string via valueOf, then four nullable strings for name, street, city and the following fields. After that come two more strings and two non-null Dates through readSerializable. Segment, SmsChannelConsent and the ContactList-style models get the same treatment, so the pattern is consistent across the project.

The order has to match writeToParcel exactly, and kind must be written as its enum name for valueOf to work. That part of writeToParcel still needs a check. The dates are cast as non-null Date, so a null date on write would fail on read. Callers elsewhere now obtain the creator through parcelableCreator<StreetAddress>(), so the @JvmField CREATOR must stay on the companion. A round-trip test should write a fully populated StreetAddress and one with null optional fields, read each back, and assert equality.